The user model's selection flag is being renamed from `use` to `isUse`, and this dynamic user view still writes the old name. The view then fails to compile against the updated model, so the first-item selection and the refresh after following or unfollowing a user break. The view needs to set the flag under its new name, with the same behaviour.

This view sets a selection marker on user entries in a few places. Three list-loading branches mark the first entry by setting `use = 1` on element 0. The attention-result handler sets `use = 1` on `commUserList[mPos]` for both the "true" and "false" cases, then calls `notifyItemChanged(mPos)` so the adapter redraws that row. The model's property is becoming `isUse`. Every write here through `use` no longer resolves, so the view must switch to `isUse`.

I could keep `use` working with an alias on the model. But that leaves two names for one flag, and the adapter, which probably reads it to draw the selected state, could end up reading the other one. A straight rename keeps one name. The values stay 1 and the `notifyItemChanged` calls stay as they are, so behaviour does not change. I still need to check the adapter and any other callers that touch the flag, since they probably need the same rename. A test should check that after a list loads, the first item's `isUse` is 1. It should also check that after either attention result, the item at `mPos` has `isUse` equal to 1.